DialogItem still calls a few helpers by names that the rest of the UI code no longer uses. It loads its frame through an old resource lookup and sets the frame's layout with an anchor setter. It hands the carousel the screen's affector collection under an old field name, and it registers its softkey commands through the screen's command dispatcher. This needs to line up with the naming and access paths that the sibling widgets now use, so the dialog builds and behaves like the rest of the UI.

DialogItem currently uses `Resources.get("DialogFrame")`, `frame.setAnchor(17)`, `screen.affectors`, and `screen.getCommandDispatcher().addCommand(...)`. The neighbouring widgets already use other names: TextInputField, ButtonWidget and ImageSelectorView get images through `ResourceRegistry.getResource`. RadioButton and ImageSelectorView set layout flags with `setFlags`. So I am moving this class onto the same vocabulary. That means `ResourceRegistry.getResource` for the frame, `setFlags(17)` with the value unchanged, and `screen.affectorManager` for the carousel. For command registration I am going through `owner.createContent()` instead of the screen's dispatcher. The ScreenHost owner is probably what supplies the command target for this item. That is an inference, though, and I still need to confirm that `createContent()` returns the object that actually holds the commands and doesn't build something new on each call. The method is called twice in the open branch, so a fresh instance per call would split commands 2 and 1 apart.

The registration logic itself doesn't change. The `registered` guard, the state check, and the ids, string indices, types and priorities passed to `addCommand` all stay as they are. The frame still sits at `-(67 + buttonHeight) << 8` above the item. Other callers of the old names need checking to make sure nothing still refers to them. A test should check two things: opening the dialog registers commands 2 and 1 and closing registers only command 0, each once; and the frame resource still loads.